The platform handler that answers the core's calls no longer compiles against the flatbuffers builder API we use, so the core module does not build. The time zone reply also never puts the raw UTC offset into its table, so the core would read 0 for every zone. The handler should build again, and its replies should carry the values the core reads, including the real offset.

Today the handler builds its replies with builder calls in forms that, as far as I can tell, the Java FlatBufferBuilder does not offer. These are a constructor taking a Utf8Safe, a two-argument addBoolean, and a two-argument addOffset. The time zone branch has a real bug as well. It calls the single-argument addLong(offset), which only pushes raw bytes and never records a vtable slot, so slot 1 stays empty and any reader gets the default. The ScheduleWakeupRequest branch also fails to compile. `also` gives back the Instant, which does not fit the Pair that `call` must return. Switching to `let` makes the block's type Nothing, because the lambda always throws.

I'll use the plain size-only constructor and the three-argument slot forms: addBoolean(2, value, false), addLong(1, offset, 0L) and addOffset(0, zone, 0). I keep the slot layout the comments describe. There is one edge case. Without forceDefaults, a false flag or a zero offset (for UTC, say) is left out of the table. That is fine, because readers fall back to the same default. The Utf8Safe import may now be unused and needs a check. A test should decode reply 0 and confirm slot 2 matches NetworkCompat.isSystemProxySupported(). It should also decode reply 1 and confirm slot 0 holds the zone id and slot 1 holds rawOffset, for a nonzero zone as well as UTC.